The auto-filled amount in the commuting-cost dialog (PanelBAAutoSub) is wrong. It adds work days, distance and trips per day before applying the rate. For 200 days, 10 km and 2 trips with "Auto" it gives 148.4 instead of 2800. The amount should reflect the total distance driven.

Right now the table listener works out a rate `sum`, for example 0.7 for "Auto". When `sum` isn't -1, it writes `(workDays + distance + tripsPerDay) * sum` into COL_AMOUNT using nested `BooleanUtil.add` calls. Adding days, kilometres and trips together has no meaning. The cost has to scale with days × km × trips, so the inner two `add` calls become `BooleanUtil.multiply` and the outer multiply by `sum` stays as it is. I'm keeping the `BooleanUtil` helpers and not switching to plain arithmetic. They probably handle null or empty cells the same way the add path did, but I should check how `multiply` treats a missing input.

The comment above the call describes the formula, so it has to be rewritten with the new example: (200*10*2)*0.7 = 2800. The note about the listener firing again for COL_AMOUNT still holds, because the inputs haven't changed and the write is the same. A test should set 200/10/2 with "Auto" and expect 2800. It should also check that a zero in any input gives 0, where the old formula did not.